For a free user, tapping Save on the restyle screen opens the quality-choice sheet, but the screen does not act on the sheet's choices. Picking the standard option should save the restyled picture to the gallery and show the usual save-finished popup. The pro option and "Upgrade to Pro" at the free-save limit should open the premium plans. Free users need a working way to save.

Today the restyle screen is not a listener for the tier sheet, so the sheet's callbacks probably go nowhere. I am making the activity implement the listener. The standard choice, which arrives through onCancelled, calls viewModel.saveImage(). The pro choice, onTierSelected, starts PremiumPlanActivity. The enhance screen had these two callbacks the wrong way round, and I am aligning it with the same meaning. I am also wiring onRewardAdSkipped on the restyle, enhance and edit screens to open the plans. I keep the existing save path rather than adding a second one, so the save count and the finish popup come from one place.

The new restyle test needs to prove that the whole standard path works end to end. It registers the test MediaStore, opens the screen, applies invert and taps btnSave. It then waits until the TierSelectDialog tagged "DownloadEnhanceImageFragment" is resumed, because only then is its binding safe to use. Next it taps ivBestIcon; that view name is unclear, but the enhance test also uses it for the standard save. The test then waits for SaveFinishDialogFragment and checks that the gallery holds exactly one image. It ends with gallery.shutdown so later tests start clean.